The DI factory classes in app.launcher still build on our own LambdaBase and BinaryFunction and look up dependencies with TypeKeys.keyOf. The scope's resolve and the registration code work with Kotlin's function and class types, so these factories need to match that.

Each factory here, ProgressModuleFactory among them, is a stateless two-argument function. It casts its first argument to DependencyScope and its second to InvocationArgs, which it never uses. It then calls resolve with a null qualifier, a type key and null parameters. The key today comes from TypeKeys.keyOf(PurchasePayload.class). The goal is for every factory to extend kotlin.jvm.internal.Lambda, implement Function2, and build keys with Reflection.getOrCreateKotlinClass. That way a registered factory is a genuine Kotlin function, and the key is the same kind of KClass the scope probably stores bindings under. I could keep keyOf and change only its body, but then two key types would remain in use, so I drop the home-grown wrapper.

The change has to land in every factory together: DatabaseAccessFactory, FieldAccessorFactory, ZoneModuleFactory, ContextModuleFactory, ThemeServiceFactory, DatabaseModuleFactory and the rest. Any factory still on the old key would fail its lookups. Whether LambdaBase, BinaryFunction and TypeKeys still have other callers needs a look. A test should resolve ProgressTracker and ReportBuilder through a scope that binds PurchasePayload and check that both are built.